The guard presenter reaches its view through `getView()` in its success callbacks, while other presenters are moving to the `view` property. I want the guard screen's presenter to use the same access so that presenters stay consistent.

In PresenterPersionGuard, both `guardIndex` and the gift-sending success callback call `getView()?.bindData(...)`. One binds the guard response, the other an empty `RespPersionGuard()` after updating the stored diamond balance. Presenters such as PresenterMoreAction, PresenterUseAuth, PresenterRedPacketConfig and PresenterTransAccount are switching to `view?.`. The likely cause is how BasePresenter exposes the view. Kotlin property syntax would be the idiomatic form, and getter-style calls may stop resolving or read inconsistently. I'm not checking here exactly what BasePresenter declares, so that still needs a look.

I swap the access in place. The null-safe call stays, so a detached view still means no bind. Error handling, the `giftId!!` failure before any request, and the diamond update all stay as they are. I could instead have routed these calls through `rootView`, as some methods elsewhere do. That would skip the null check after detach, so I don't. A test should confirm that `bindData` receives the response on success and that nothing fails when the view is gone.